The layer stack can be changed from other threads, such as network reply handlers, while the canvas thread is painting or handling keys. Today only the canvas guards those calls, so pushes and removes from elsewhere can race with painting. Every access to the stack should be serialized.

Right now LayerStack's push, remove, paint and keyInput are plain methods over a shared Vector. MainCanvas wraps paint and keyInput in synchronized(layers), but nothing forces other callers to do the same. The network reply path probably pushes or hides overlays such as the progress layer from its own thread. paint finds the top-most opaque layer by walking down from size() - 1 and then paints upward. If that sequence is interleaved with a removeElement, the indexes can go stale partway through.

I'll make those four methods synchronized on the stack itself. It locks the same monitor MainCanvas uses today, so the external blocks in update and keyPressed become redundant and can go. Putting the lock inside the class is better than asking every caller to remember it. A test can hold the stack's monitor while checking the top layer, and can check that a network reply closes its overlay.